When a match ends, the matches-played count (bestScore) is only bumped in memory and never saved. A friendly's result against that opponent is not recorded at all. Both should go into the saved figures in game_sav, so they survive a restart.

At the end of a match, in the endState branch that sets bannerY to 106, the code increments GameCanvas.bestScore, capped so it stays within 0..255. Nothing reloads the saved figures first or writes them back afterwards, so the count is lost when the game closes. The opponent's won/drawn/lost tally is also never touched. I wrap the update in GameUtil.accessRecordStore: first with false to load, then apply the changes, then with true to save. Loading first keeps me from writing over stored values with stale ones.

The tally only applies when gameStage is 0, the friendly. bidValues holds three bytes per team, indexed by blockTable[1]*3 plus 0 for a home win, 1 for a draw, 2 for a loss, comparing homeTeam.goals with awayTeam.goals. Whether blockTable[1] really is the opponent's index, and how the bytes are capped, still needs a check. The quick-match test should assert that a loss adds one to the opponent's loss slot.